The lottery-info screen (CaiPiaoInfoFragment) still depends on the old support library and on app-local classes: the list adapter, the content API, the CwlLatestBean model and the popup window. Those now live in the shared cms and core modules, and the project is on AndroidX. The screen should build against the shared modules and fetch lottery draw results through the shared lottery API, so that it keeps working as the app-local copies go away.

Today the fragment imports Nullable and Fragment from android.support and pulls CaiPiaoListAdapter, ContentCmsApi, CwlLatestBean and CustomPopWindow from com.norrenia.lscms.app packages. Inside the io-thread callable it fetches draw results with _contentApi.getCwlList(name, size). The sibling CaiPiaoFragment is moving the same way: AndroidX and material imports, the shared adapter and entities, and CaipiaoApi for the lottery calls. Leaving this fragment on the old packages would break the build once those local classes are gone, and it would leave two ways of fetching the same data.

The plan is to switch Nullable and Fragment to androidx, import the adapter from com.norrenia.cms.ui.adapter.caipiao, CwlLatestBean from com.norrenia.cms.entity, ContentCmsApi from com.norrenia.cms.api, and CustomPopWindow from com.norrenia.core.widget.procamera. In the callable I call CaipiaoApi.getInstance().getCwlList(name, size) where _contentApi was used before. I keep the ContentCmsApi import because the fragment probably still declares or uses _contentApi elsewhere, which still needs a look. CommuntyDatailHelper stays in the app package. I should check that the shared CwlLatestBean has the fields the shared adapter and onNext read. I should also check that CaipiaoApi.getCwlList takes the same name and size arguments and returns a list that addAll accepts. A test should pin down that, for a given name and size, the fragment shows the draw results that CaipiaoApi returns.